Cancelling a resource removal doesn't really stop it. Pressing cancel skips only the lesson in hand, and the worker then deletes every remaining lesson's resources and reports the job as finished. Cancelling should stop at the current lesson, leave the rest stored, and report only the cancellation.

Today each lesson callback checks Thread.interrupted(), which clears the flag. When it fires, it sends message 2 and returns from that one callback only. ApplyToAllLessons then calls the next lesson with the flag already cleared, so deletion resumes. After the traversal the worker sends the final count/count progress message anyway, so the UI gets a cancel followed by a completion.

I'll use Thread.currentThread().isInterrupted inside the callback. It keeps the flag, so every remaining lesson returns at once. Only after the traversal do I call Thread.interrupted(), both to clear the flag and to choose between the cancel message and the completion message. That way exactly one of them is sent. The move runnable and the gather-info action also check Thread.interrupted() in their lesson callbacks, and both switch that check to isInterrupted. A test should cancel right after confirming and check that most resources are still stored after a removal.